Several test classes carry their own copies of the same helpers: waiting for the next started activity, the forgot-password step, and the pad sign-in and tile-opening steps. The copies drift apart and make fixes tedious. Each step should live in one shared place that every test uses.

Right now AppTestSupport.next polls shadowOf(from).getNextStartedActivity() inside waitUntil. It passes over intents with no component, since those are system dialogs, keeps the first one that names a component in a one-element array, and then builds that activity through Robolectric. AddCameraJobsTest.started has the same loop word for word. The two copies can fall out of step, for example if one of them starts handling chooser intents differently. So I want both to call a single AccountSteps.started(from) that returns the Intent. That also drops the awkward Intent[] holder. The ClassNotFoundException handling and the buildActivity/setup steps stay where they are. next returns the activity, while the AddCameraJobsTest copy keeps its controller.

The same cleanup applies elsewhere. forgotPassword is duplicated in AccountJobsTest and PadAccountJobsTest, so it moves into AccountSteps. PadEventsFilmsJobsTest's copies of signIn, openTile and all get removed, and it uses PadPlayerJobsTest's versions, which become package-private. AccountSteps.started has to keep the exact waiting message and the rule of skipping component-less intents. The existing flow tests that go through next() should keep passing unchanged.